The pool helper's retry constant is spelled DB_MAX_ATTEMPS, a typo that makes the name harder to read and to search for. It should be spelled correctly. The connection pool must behave exactly as before, with the same number of acquire retries.

DataSourceHelper keeps a private static final int, DB_MAX_ATTEMPS, set to 5. It is passed to setAcquireRetryAttempts when the pooled DataSource is configured. The only problem is the misspelling: anyone searching for "attempts" will not find the constant, and it looks careless next to DB_DRIVER_CLASS. I am renaming it to DB_MAX_ATTEMPTS and keeping the value at 5. The change is purely cosmetic.

Because the constant is private, its uses should all be inside this class. I still want to grep the project for the old spelling in case a comment, another file, or documentation mentions it. The other related files may need the same fix. A separate test for a rename adds little. The checks that matter are that the project compiles and that existing tests still pass with the pool configured as before. The checkout timeout, driver class and startup probe are left alone.